In VideoViewerNewDiary, the local FragmentManager variable is misspelled as "framentManager". The typo makes the code harder to read and search. The variable should be spelled correctly everywhere it is used, and the fragment's behavior should stay exactly as it is.

In onCreateView-style setup, the fragment gets the activity's support FragmentManager into a local named framentManager. The toolbar navigation handler then uses it to call setFragmentResult("SAVE", bundle) in both branches. When save == 1, the bundle carries the diary and show = 2. Otherwise it carries show = 1. The misspelling is purely cosmetic, but it looks like a bug to anyone reading the code, and it defeats searches for "fragmentManager".

The fix is a straight rename to fragmentManager at the declaration and at both setFragmentResult call sites. Nothing else refers to the local. The same handler also calls activity.getSupportFragmentManager() directly again afterwards. Reusing the local there is tempting, but I am leaving it alone so this stays a rename with no behavioral change. There is no new logic, so nothing needs a new test. The point to confirm is that it compiles and that the "SAVE" result with its show values still fires in both branches.